Voice signature uploads misbehave in two ways. A successful upload emits its value but never completes, so whoever waits for the upload to finish keeps waiting. And when a screen that started an earlier upload goes away after a newer upload has begun, disposing the old subscription clears the shared upload listener outright. The newer upload's result is then lost. Each upload should emit once and finish on success. Tearing down an old upload should not affect one that is still running.

VoiceUplaodObservable wraps a single upload through the shared VideoUploadManager. On a good ResponseInfo, its listener calls onNext(1) and then stops, and the stream never completes. Its dispose() marks itself disposed and then sets the manager's listener to null. Because the manager holds one listener for all uploads, disposing an older subscription wipes out whichever listener a later subscription installed. If the first screen is torn down after the second upload has started, the second upload's callback reaches nobody.

The completion fix is simple: call onComplete right after onNext(1) on success. I'll update the class comment to say it emits 1 and completes. For disposal, I want the manager to detach this listener only if it is still the current one. I'm using removeOnUploadStateListener(this) rather than the null setter. The null setter cannot tell whose listener it is clearing. A removal keyed on identity lets a stale dispose do nothing when a newer listener is in place. I still need to check that the manager provides that removal with those identity semantics, and add it if it doesn't. The disposed flag stays as it is.

The test should go through the real upload path with a token from the voice token endpoint. First I subscribe once and check it emits 1 and completes. Then I start a second upload, dispose the first observer after that, and assert that the second still receives 1 and completes. That ordering is what shows an old dispose no longer removes the live listener.